The rounded background pill and its text drawn by RadiusBackgroundSpan show up at the wrong vertical position whenever the span's line does not begin at canvas y = 0, for example on the second or later line of wrapped text. The pill and text should stay vertically centered within their own line.

In draw, the span computes rectY as half the line height minus half the font-box height. That is an offset relative to the line, but the rectangle's top edge uses it as an absolute y coordinate. Its bottom edge is bottom - rectY, which is absolute. The text baseline has the same flaw: it uses the line-relative midpoint (bottom - top) / 2 with no line origin added. On the first line top is probably 0, so nothing looks wrong. On any lower line the pill stretches from near the canvas top down to the line's bottom, and the text sits near the top of the view.

The fix is to add top to both the rectangle's top edge and the baseline expression, so each becomes line top plus the centering offset. The bottom edge already uses the absolute bottom, so it stays as it is. I am keeping the fontMetric-based centering instead of switching to the y baseline argument, so the visual centering stays the same on the first line. A check should place spans on a second line and confirm the pill spans symmetrically inside top and bottom, with the text centered in it.